The flash-driver selection in FlashLight gates devices on bare SDK numbers like 8 and 7. Readers have to know which Android release each number means, and the same pattern repeats in other camera and flash classes. The checks should say which release they mean while behaving exactly as they do now.

Today the driver selection in FlashLight tries FlashLight$Droid22 when sdkVersion is at least 8 and the device is sholes or the board is shadow, droid2 or droid2we. Otherwise it tries FlashLight$FroyoLed when sdkVersion is at least 7 and the device is U20a or E10a. If neither probe gives a driver, the generic list runs. The literals 8 and 7 don't say which release they stand for, which makes the device gating harder to read and check. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ECLAIR_MR1. Those constants are compile-time ints with the same values, so behaviour is unchanged.

I'm choosing the platform constants rather than a private table of named ints because they read at once to any Android developer. The FroyoLed branch here is entered at ECLAIR_MR1, but FlashLight$FroyoLed.isSupported itself requires FROYO. I'm keeping that as it is. The sibling classes (FroyoLed, BeholdII, CameraThread, PreviewVisibilityTask) get the same treatment for their CUPCAKE and FROYO checks. Nothing new needs testing, since the compiled comparisons stay the same. Any existing tests of driver selection should still pass.